The SDK's date helper prints afternoon times on a 12-hour clock with no AM/PM marker, so 13:05 is shown as 01:05 and the time is ambiguous. Dates should come out on a 24-hour clock. Reading the asset config file should also stop leaving its stream open.

In BaseSDKUtil, getDate formats with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM field, so 13:05 and 01:05 look the same. I switch the field to HH. I do not add an "a" marker, because that would print locale-dependent text, and a 24-hour stamp is what readers of this format expect. The default time zone and the Calendar built with Locale.ENGLISH stay as they are, and I update the comment to match.

While I'm in this class: the config reader opens "sdk_config.cfg" from assets on every call and never closes it. I wrap properties.load in try/finally so the stream is closed, and the outer catch still turns failures into null. A test should fix a 13:05 afternoon instant and expect "2024-03-05 13:05:00".